After I ask for the activation email to be resent in the personal-center tab, the resend countdown keeps running after I switch to another tab, which probably touches a torn-down view. When I come back, it should carry on from the time that was left, without ticking twice.

Today the view-setup code creates a fresh mHandler every time, and sendActiveEmailTask drives the countdown using the remainTime field. The teardown method removes the login listeners and the header-image hook but never cancels the handler's callbacks. So the task probably keeps re-posting itself while the tab is away, and it keeps updating views that are gone. Because the fragment instance is reused across tab switches, remainTime survives. That means I can stop the ticking on teardown with mHandler.removeCallbacksAndMessages(null) and restart it right after the new Handler is created whenever remainTime > 0, rather than reworking how the countdown is stored.

The remainTime > 0 guard keeps an expired or never-started countdown from starting again. Since every pending callback is cleared first, only one chain of ticks can exist after I come back, so there is no double decrement. I still need to check whether the task counts down as soon as it runs. If it does, posting it with no delay costs one second on return. A test should switch tabs in the middle of a countdown, confirm nothing updates while away, confirm it resumes from the kept value, and confirm it ends only once.